The delete mark on EditTextWithDel can't be changed once the view exists. Callers need to swap its icon, recolour it, or drop it entirely from code, for example to match a theme or a screen. The mark should then show or hide correctly straight away.

Today the class holds a deleteMark drawable and has updateMark(), which probably puts the mark in the right compound drawable slot, since isDeleteMarkShown checks getCompoundDrawables()[2]. There is no public way to replace that drawable after construction, so callers can't recolour or remove it. I'll add a setter that takes a colour and a drawable resource, with -1 meaning "no mark", which nulls deleteMark. Otherwise it loads the resource, calls mutate() so the colour filter doesn't leak into other users of the same shared drawable, and applies the colour with PorterDuff SRC_IN. It then ends with updateMark() so the change shows immediately.

I'm setting the bounds to 18dp, scaled by display density, because compound drawables need explicit bounds. That size should match how the constructor sizes the mark, which I still need to check. updateMark must cope with a null deleteMark, and that needs a look too. A test should cover three things: passing -1 leaves isDeleteMarkShown false; a valid resource with text present shows the mark; and tinting one instance doesn't change another's drawable.